The config and video DTO classes depend on helpers with unclear names. Field keys are marked with `b4.b_2`, equality uses `z9.i_2.a`, and toString starts from `android.support.v4.media.b_2.d`. This makes the classes hard to read and hard to maintain. I want them expressed with the standard Gson serialization annotation and the usual Kotlin/JDK equivalents, keeping the JSON keys and toString output exactly as they are now.

ConfigRemoteDto maps its fields with `@b4.b_2("contactUs")`-style annotations. Here the keys are "contactUs" and "loginBackgroundImage". It compares fields with `i_2.a`, and toString builds its string from `android.support.v4.media.b_2.d("ConfigRemoteDto(contactUsConfigDto=")`. From how they are used, these probably act as a JSON key annotation, a null-tolerant equals, and a StringBuilder factory. Nobody reading the class can tell that from the names, though. I'll replace them with `@SerializedName`, `Intrinsics.areEqual` and `new StringBuilder(...)`. These are the recognizable forms their call sites already suggest. I won't write hand-rolled null checks or use Objects.equals, so that all the DTOs stay uniform. ConfigDto, ConfigRequestVersionDto, Season, SeasonsContents, Director and ExtraInfo follow the same pattern and should move together. In Season, Director and ExtraInfo the `androidx.activity.result.a_2.b` tail becomes `sb.append(x).append(')').toString()`. Other call sites probably need a look as well.

The risky details are the keys and labels. The annotation strings must stay "contactUs" and "loginBackgroundImage", not the field names. The toString label must stay "contactUsConfigDto", because text matching relies on it. A test should check that JSON with those keys deserializes into the fields. It should also check that equals holds when fields are null on both sides and fails when one side differs, and that toString still gives the same prefix and field order.